The Koin wiring for the Kijk destination no longer matches the classes it builds. The use cases now take their mapper as `pageMapper`, not `kijkPageMapper`. The HTTP client provider now exposes its client as a property instead of a getter method. As a result the DI module fails to compile. The bindings need to be brought in line so every Kijk page use case and the shared Kijk HTTP client resolve again, with no change in behaviour.

The module builds each Kijk page use case (home, playlist, production, keyword, show, shows, segment) with `api = get()` and `kijkPageMapper = get()`. The constructors now name the parameter `pageMapper`, which I can see on the shows, segment, show and production use cases. So every named argument here is stale. The `single` bound under `AmaliaKoinQualifierKijkDestinationData.httpClient` calls `getHttpClient()` on `KijkDestinationHttpClientProvider`. The audio module was moved to reading `.httpClient` in the same sweep, so the Kijk provider has probably gone the same way. I'm assuming the home, playlist and keyword use cases were renamed too, and I still need to check that.

The fix is only a rename at the call sites. I'll keep named arguments instead of switching to positional ones, so a future reorder can't quietly swap dependencies. The lifetimes stay as they are: the client remains a `single`, so every `KijkDestinationApi` shares one instance, and the use cases remain `factory`. Some use cases are now `internal`, which still works because the module lives in the same Gradle module. A Koin `verify()` or `checkModules` test should resolve every use case and the qualified client. It should also assert that two resolutions of the client return the same instance.